When copying a bundled asset to local storage fails partway, a truncated file can be left behind. Because a non-empty cached file is never overwritten, later runs reuse the broken copy. The streams also stay open when the file already exists or the copy fails. A failed copy should leave no cached file, so the next run retries, and both streams should always be closed.

Today, when the target file exists and is non-empty, the asset's inputStream is opened but never closed; only the log line runs. On the copy path, the 1024-byte buffer loop writes into a FileOutputStream, then flushes and closes both streams at the end. If read or write throws, the outer catch takes over. Neither stream gets closed, and the half-written file stays on disk. Since the existence check only looks for a non-zero length, that truncated file counts as valid from then on.

I'll close inputStream in the already-exists branch. I'll wrap the copy in try/finally and set a flag only after the loop and flush succeed. The finally closes both streams and deletes the file if the flag is unset. The exception still reaches the existing catch, so error handling stays the same. I'm not reaching for `use {}` because deleting the file depends on whether the copy succeeded, and an explicit flag makes that clear. A test should fail the write partway and check two things: no file remains afterwards, and a second call copies the asset in full.